The check-in date range built from `check_in` and `check_out_expected` crashes when either value has fewer than eight digits once its dashes are removed. The formatting code already has a fallback meant for bad input, but it is never reached. Short or malformed dates should show the raw values joined by " - ", as that fallback intends, and should not throw an exception from the property getter.

Right now `checkInDate` strips dashes and calls `substring(0, 8)` outside the try block. A value shorter than eight characters throws a StringIndexOutOfBoundsException right there and never gets near the catch. The year, month and day substrings are also taken before the try, so they would throw outside it too. Inside the try there is only a string template, and a template cannot throw, so the fallback `"$checkIn - $checkOut"` is dead code. A null value is not a problem because of the safe calls; the null parts just print as "null".

The fix is to use `take(8)`, which trims without throwing, and to move the six part substrings into the try. A short value then fails at `substring(2, 4)` or a later one, and the catch builds the raw fallback from the already-trimmed strings. I prefer this to adding explicit length checks, because the existing catch was clearly meant to handle this case. The comments need updating to match the new behaviour. Tests should pin down three things: an eight-digit pair formats as "yy.MM.dd - yy.MM.dd", a short value produces the raw "in - out" string instead of throwing, and null values still print "null".